When a sale's fiscal receipt is paid with cheques, only cheques whose issuer had to be newly registered get their receipt posted. Cheques that already have an issuer code are silently skipped. Every cheque on the receipt should be posted, whether its issuer is new or already known.

In lancarRecebimentoVendas I loop over the cheques of cupomFiscal.getPagamento(). For any cheque with a null getCdEmi() I build the issuer record, call insertChqEmi to generate the code, and set it on the cheque. The add to lstCheque sits inside that same null check. So a cheque whose issuer already exists never reaches lstCheque. If every cheque is like that, the list is empty and the later non-empty guard skips posting entirely. The loop mixes two jobs: registering missing issuers and collecting cheques to post. Only the first should be conditional.

The fix is to move the add out of the if block so it runs for every cheque. I keep issuer registration conditional so known issuers are not inserted twice. I also update the comment to say all cheques go on to posting. A test should cover a receipt with one cheque that has a cdEmi and one that does not. Both should be posted, and insertChqEmi should be called only for the second. A receipt where every cheque already has an issuer should still be posted. Whatever consumes lstCheque probably expects every cheque to have a cdEmi, which still holds.